When a place name contains characters like spaces, "&", "#" or non-ASCII text, opening it in the Amap (高德) navigation app shows the wrong or truncated place name. The name is inserted raw into the launch URI. The name should always reach the map app intact, so users see the correct destination.

Today openMapApp in BaseFragment builds an androidamap://viewMap URI by concatenating poiname, lat and lon directly, then hands it to Intent.getIntent. It only does this when lat and lon are non-empty, and it starts the intent only if com.autonavi.minimap is installed. Because poiname is not encoded, an "&" inside a name starts a new query parameter, "#" begins a fragment, and spaces or other reserved characters may be misread. The map app then receives a broken or cut-off name. I'll wrap poiname in Uri.encode before concatenation. That is narrower than reworking the whole URI with Uri.Builder, and it leaves the rest of the string and the call path as they are. Lat and lon are numeric strings, so I'm leaving them alone.

MapAppUtil builds the same URI the same way, so it needs the identical fix. Otherwise the two entry points behave differently. The comment above the check should change to say the name is encoded. Uri.encode on a null poiname probably returns null, and concatenation would then insert "null", which is worth a look. A test should pin a name containing "&", "#", a space and Chinese characters. It should check that parsing the resulting URI's poiname query parameter yields the original string, and that lat and lon are unchanged.